The contact card screen turns the contact's last reported location into a readable street address. On devices below API 33 that reverse-geocoding lookup blocks on the network, and right now it runs on the main thread. That can freeze the UI or risk an ANR while the address loads. The lookup should run without blocking the UI thread, and the address display should otherwise behave as it does today.

Inside a LaunchedEffect keyed on the status object, the screen builds a Geocoder with the default locale and calls getAddress with the latitude and longitude. The callback joins the address lines from 0 to getMaxAddressLineIndex with ", " and writes the result into addressString.value. LaunchedEffect runs on the composition's dispatcher, which is the main thread. getAddress is probably an extension somewhere in the project that uses the async listener API on 33+ and falls back to the blocking getFromLocation call below that. I still need to confirm this. The fallback is what stalls the UI.

The smallest fix is to wrap the whole lookup in withContext(Dispatchers.IO) inside the existing effect. The keying on the status object stays as it is, so a new report still cancels and restarts the lookup. The callback may then write addressString.value from a background thread. Compose snapshot state handles writes from any thread, so I don't need to hop back to Main. The null-address case and the empty-lines case (index -1, empty range, empty string) keep their current behaviour. A test should check that the lookup does not run on the main thread and that a two-line address still comes out as "1 Main St, Springfield".